The data-binding implementation classes and the RecyclerView adapter identify binding variables such as svgInfo, viewModel and onClickListener by bare integers like 4 or 7. These literals are fragile and give no hint of meaning. Every binding site should refer to each variable by a name, and all of them should draw on one shared set of ids so that they stay consistent.

Right now SfclItemSvgInfoBindingImpl's setVariable checks `4 == variableId` before it calls setSvgInfo, and setSvgInfo calls notifyPropertyChanged(4). The adapter does the same thing, calling binding.setVariable(4, ...), and only a comment explains that 4 means svgInfo. Other impls use 1, 3, 5, 6 and 7 in the same way. Nothing ties these numbers together. If one id is renumbered or added in a single place, setVariable quietly returns false, or the wrong setter gets the value, and then the cast fails.

I'll introduce a shared holder of named constants, BindingIds in com.pixplicity.sharp, and swap every literal for the matching field: svgInfo, viewModel, colorPaintViewModel, onClickListener, titleRight and titleStr. The values have to stay equal to the current integers. Otherwise anything else that still passes raw ids will fall out of step with these classes, so the rest of the project still needs checking for leftover literals. A useful test would bind an item through the adapter and confirm that setVariable(BindingIds.svgInfo, …) returns true and fills in the item.